The mandate request classes are hard to read. Their constructors pass bare numbers like 1 and 0 as the HTTP method, and their parameters carry long names that repeat the class name. Their response hooks also stash values in throwaway locals. I want these requests to say plainly that they are POST or GET and to read cleanly, with no change in behaviour.

Right now BseMandateRequest calls super(1, str, body, listener, errorListener). A comment is the only thing that explains that 1 means POST. The constructor takes parameters named str and bseMandateFormActivity. parseNetworkResponse pulls activity.getApplicationContext() into a local Context only to pass it straight to ApiHelper.handleNetworkResponse, and that local is the only reason android.content.Context is imported. I'll pass Method.POST, which is Volley's named constant for the same value, so the comment no longer has to decode it. I'll rename the parameters to url and activity, assign this.activity = activity, inline the context call, and drop the import. The requireNonNull check on appConfigStore stays, and so does the order: the helper runs first, then super.parseNetworkResponse.

The sibling requests get the same treatment so they stay consistent. BseMandateStringRequest and MandateListRequest switch to Method.GET. The Mfu and Nse JSON requests switch to Method.POST, lose their session locals, and have their class comments updated. Any leftover AppConfigStore imports also have to go. A test should confirm that getMethod() still returns POST for the JSON requests and GET for the string ones, and that handleNetworkResponse is still called before parsing.